The 3D track map test proves the map opens, positions its camera and draws the day's track onto the terrain texture. It does not check what happens when the user leaves the map. The renderer should be released then, so it holds no resources after the view is gone, and the test should guard that.

TrackMap3DTest already opens the 3D map fragment inside an activity. It checks that the scene's cameraNode sits at the expected height and that TerrainBase.jpg in the cache is non-empty. Nothing covers teardown, so a renderer that outlives its fragment would go unnoticed. I want the same test to navigate away and assert the renderer reference on the fragment's sceneView is cleared. That field is named `a`, which is unclear, but it is what the test can reach.

Leaving the screen through getSupportFragmentManager().popBackStackImmediate() runs the real lifecycle path instead of calling a cleanup method directly. The main Looper then has to be idled, so any posted teardown finishes before assertNull runs. This only works if the fragment was added to the back stack. That, and whether sceneView really nulls `a` on destroy, still need a look. If sceneView does not do this, the production side has to change too.